The home screen is being reorganised into tabbed pages of tiles, and the core test that checks the toolbar balance refreshes from the server reaches into home-screen internals that no longer fit. The suite should still cover balance updates, through real user actions, and stay green.

Right now homeRefreshesBalancesFromTheServer logs in as retailer and builds MainActivity with Robolectric's ActivityController. It then sets UserSession2.rechargeBalance to 1.0 by hand and calls updateBalanceText and refreshBalances directly. Finally it waits for txtToolbarBalance to start with "₹ 5000.00". That ties CoreTest to the home activity's public methods and to session fields. With the home rework into pages under homeTabs and homePager, those entry points probably change shape. A test that pokes them directly mostly checks wiring rather than behaviour.

I could keep it and rewrite it against the new home, but that duplicates what the home and recharge tests are growing into. Instead I'm dropping it from CoreTest, along with the now-unused ActivityController import. The balance refresh gets pinned in RechargeTest: after a bill payment answers "Balance: 3750.00", it waits until balance() starts with "₹ 3750.00". That covers the same server-refresh path from a real transaction. I still need to check that nothing else in CoreTest uses startedHome or the removed import.